The shared view helper class for converting dp to pixels and resolving theme colours is named `NursingViewUtils`. That ties a general-purpose UI utility to the nursing domain. Pickers, custom views and button styling all use it even though nothing in it is nursing-specific. The utility should carry a neutral name so it reads as the shared UI helper it is. Every caller, including the date/time picker, should keep behaving exactly as before.

The date/time picker uses `NursingViewUtils.dpToPx` to size its buttons and value fields: BUTTON_SIZE, PLUS_WIDTH, MONTH_WIDTH, YEAR_WIDTH, HOUR_WIDTH and MIN_WIDTH. It also calls `NursingViewUtils.resolveThemeColor` with `R.attr.TextColor_Primary` to colour each field's text. Neither method depends on anything nursing-related, so the name just misleads readers. I'm renaming the class to `UiUtils` in `app.util2` rather than keeping an alias or a deprecated forwarding class. A forwarding class would leave two names for one thing and invite new code to use the old one.

Because this is a rename, every importer has to switch in the same step or the build breaks. That includes ColorPickerView, TemperatureDayView and ButtonStyles, plus probably further files I still need to check with a project-wide search. The method names and signatures stay the same, so call sites only change their qualifier. The dp values, the theme attribute and the `ButtonStyles.applyButtonBackground` call remain untouched. There is no runtime behaviour to pin down beyond compilation. If existing tests cover dp conversion or theme colour resolution, they should be pointed at the new class name and still pass unchanged. A quick check that the picker still lays out at the same sizes would confirm nothing shifted.